When no Play Store app is installed on a device, the "rate" menu item on the start screen and the hurry-up dialog's store button do not lead anywhere useful. The fallback opens the bare store path, such as "details?id=…", as a URI, and that path has no scheme. No browser can load it. The fallback should send the user to the Play Store web page for the app, so people without the store app can still rate or download it. The tests should check that this web address is what gets opened.

Both `HuryUpDialog` and `Start_Activity` first try a VIEW intent on "market://" plus the store path. They catch `ActivityNotFoundException` and then start a VIEW intent on the raw path itself: `applink` in the dialog and the `strUriApp00` string in the menu handler. That raw path is a relative fragment like "details?id=com.evrovio.gardenphotoeditor". It is not a web address, so the fallback is pointless. The current tests lock this in: `onlyAnswer("store/page")` and `onlyAnswer(page)` make only the plain fragment resolvable, and the tests assert that this fragment was started.

The cleanest fix is to prefix the fallback with the Play Store web base. The market branch already does the same thing by prefixing "market://", so the path strings, resources and callers can stay as they are. One alternative is to store full web URLs in the resources and strip them down for the market case, but that would touch every caller of `showDialog` and the string resource for no gain.

In the tests I add one `WEB` constant holding the web base, so both tests build their expectations from it. In the dialog test, the second pass of the loop now expects `WEB + "store/page"`, and `onlyAnswer` registers that same full web URI. Otherwise the fallback intent would not resolve under Robolectric. The rate test gets the same treatment. The market case stays first in both tests, so they still check that the store app is preferred when it exists, and the close-button and non-cancelable checks in the dialog test stay as they are.